Tidy up redundant code in the Volley network executor. Several request builders put a freshly built request into a local variable only to return it on the next line. The request-method switch keeps a temporary and breaks out of each case just to return it at the end. The success log wraps the response in a redundant String.valueOf inside a string concatenation. This clutter makes the request-building code harder to scan and keeps static-analysis warnings open. The network behaviour, including the requests sent, their headers, params and bodies, and the logged text, must stay exactly the same.

The executor builds Volley requests in a few private helpers. createVolleyRequest declares a StringRequest volleyRequest, assigns it in each branch of a switch on getRequestMethod(), breaks, and returns it afterwards. createStringPostRequest and createStringGetRequest each build an anonymous StringRequest subclass, store it in stringRequest, and return it. The JSON POST builder does the same with a JsonRequest<JSONObject> held in jsonObjectRequest. None of these locals is read for anything except the return. The success path on the executor service logs "SUCCESS!!!!!!!!: " with the URL and String.valueOf(response). In a concatenation Java already converts the operand the same way, and that includes printing "null" for a null reference.

My plan is to return the constructed object directly in every case. In the switch, each case returns. The String_GET case returns the GET builder's result and the default returns the POST builder's result, so the method needs no trailing return and no temporary. I prefer early returns here over keeping the variable with a single exit point. With only two outcomes, the single exit adds nothing. The anonymous subclasses are untouched, so the getParams and getHeaders overrides and their fallbacks to super when the request carries null keep working. The JSON body is still built from new JSONObject(request.getParams()), so that builder still needs non-null params. I'll keep the comment that says so. In the log line I drop String.valueOf. The printed text stays identical, and the response.toString() call that follows it is unchanged.

The same cleanup is going on in other classes at the same time: dropping locals that are returned immediately, removing unused locals, and renaming vague names such as d and linksResponse. Nothing in this class's public surface changes, so callers of INetworkExecutor need no edits. I should still check that the raw com.android.volley.Request return type of createVolleyRequest accepts both StringRequest returns without new warnings.

Since this is meant to preserve behaviour, a test should pin down the behaviour the refactor could silently break. A String_GET request must produce a Volley request whose method is GET and whose headers fall back to the defaults when null. Any other method must produce a POST whose params and headers fall back the same way. The JSON POST must carry the params serialised as its body. The success listener must still deliver response.toString() to onRequestSuccess.